The profile safety screen's fragment no longer builds against the shared UI helpers it depends on. Its slide-message calls use parameter names and a duration type the helper does not accept. It sets the phone item's description through a method that is not available. It reads one-shot events through a property rather than the event's accessor, and it calls safe navigation in a form that does not resolve. The screen must compile again and keep its current behaviour: the same messages, placement, five-second lifetime, dismissal choices and navigation to PIN reset by email.

Today the fragment shows four kinds of feedback. It shows a top slide message when the PIN-change result bundle reports success, and another when the email result does, after which the state reloads. It shows a bottom slide message for view-model errors, with a blank message replaced by the generic unknown-error string. It also navigates to reset-PIN-by-email when a recovery response arrives. The logic is fine; the calls are written against an API shape that does not match. showSlideMessage is called with parent, messageText, displayLength as a Duration, gravity and swipeToDismiss. The same rename is happening at the sibling call sites in the auth and form fragments. By those, the helper takes anchor, text, a lifetime in milliseconds as a Long, slideMessageGravity and hasOutsideClickHide.

I will rename each argument in place rather than wrap the helper in a local adapter. An adapter would keep the old names alive in one screen while every other screen moves to the real ones. For the lifetime I pass 5.seconds.inWholeMilliseconds, which keeps exactly five seconds and matches the other call sites. swipeToDismiss becomes hasOutsideClickHide with the same boolean per call: true for the two top success messages and false for the bottom error. This keeps which messages the user can dismiss early. The closest flag probably does not describe a swipe, and I should confirm in the helper that it means dismissal by interaction, not something unrelated.

The event reads change from contentIfNotHandled to getContentIfNotHandled(). The sibling fragments make the same move, so the event class probably exposes only the method in the form Kotlin sees. The null checks stay as they are. Null content still skips the message, and only non-null recovery data triggers navigation. The phone item's description becomes a property assignment instead of setDescription. I need to check that the custom item view exposes a settable description property. navigateSafely becomes an extension call on findNavController(), and the directions object still carries data as the "input" argument.

Other screens need the same treatment, and several are already being aligned. Any remaining caller of the old showSlideMessage names or of a top-level navigateSafely still needs a search across the project.

A test should pin down what the user sees. A success result for PIN change shows the PIN-changed text at the top, and the email case shows the email-sent text at the top and then reloads. A failed result does neither. A blank error shows the unknown-error string at the bottom. A recovery response navigates exactly once and passes the response as the input argument. Beyond that, the module simply compiling is the main check.